The tax-invoice form has two problems. When the saved invoice details come back from the server with any field empty (no bank account or no consignee phone, for example), the check for unsaved edits crashes the screen instead of answering. And the tax amount shown to the user is rounded to two decimals, but the total actually sent for payment is not, so the charged amount can differ slightly from what the screen shows. The edit check should cope with missing fields, and the amount paid should match the amount displayed.

The method that decides whether the user has edited the saved invoice details reads the server bean and compares each field with the trimmed text of its input: company name, credit code, bank, account number, phone, address, consignee city and address, consignee, and consignee phone. Each comparison calls equals on the bean's value. The method already returns false when the bean, its success flag or its data is missing, but it does not check the individual fields. If the server leaves one of them null, which is likely for optional details, equals is called on null and the activity crashes.

I'll switch each comparison to TextUtils.equals, with the bean value as the first argument and the trimmed input as the second. It accepts null on either side and treats two nulls as equal. The structure stays the same: the first mismatch returns true, and false only comes at the end. One case to keep in mind is that a null server field against an empty input does not count as equal, so the method will report a change there. That is acceptable, and much better than a crash. The input side always comes from toString, so it is never null. I need to confirm that android.text.TextUtils is imported in this activity, and add the import if not.

The second problem is in countPay. ratePay is amtMoney times rate, computed through BigDecimal and then turned straight into a double with no scale set. allPay is either ratePay for an electronic invoice, or ratePay plus 20 for paper. The display formats both with DecimalFormat "0.##", so the user only ever sees two decimals, but the existing comment itself says allPay is not rounded and that it is the value payOrder sends. A product that needs a third decimal, or any leftover from the multiplication, means the charge differs from the screen. I'll call setScale(2, HALF_EVEN) on the BigDecimal before doubleValue. I'm choosing HALF_EVEN over HALF_UP because DecimalFormat uses HALF_EVEN by default. That way the rounded ratePay is exactly what the label already shows, and the label and the charge cannot round a borderline value differently. Rounding only at display time would leave the mismatch in place, so the rounding has to happen on the value itself. The comment needs updating to describe the new behaviour.

Edge cases: whole amounts like the 90 in the comment still show as "90", because the format drops trailing zeros. The paper surcharge is a whole number, so adding it to an already-rounded ratePay keeps allPay at two meaningful decimals. How amtMoney and rate are stored, and whether building a BigDecimal from them brings in binary noise, still needs a look, but rounding after the multiplication covers whatever they contribute at the cent level.

Tests should check that the edit check returns without throwing when any single field in the bean is null, and that it returns true when a null field sits against a filled-in input. For countPay, they should check that an amount and rate whose product has more than two decimals gives a ratePay with at most two decimals, that a value exactly on a half cent rounds to even, and that the displayed totals match the allPay passed to payOrder.